Event subscribers across the app are marked with an `EventSubscribe` annotation that is imported from many different packages. In this settings activity it comes from `shared.event.annotation`. Elsewhere it comes from `lib.event.bus`, `app.event.bus`, `app.events.annotation`, `event.bus.annotation`, `event.bus.api` and `app.event`. There should be one subscription annotation, and it must be the one the event bus actually scans. That way the auth, bind, profile, Facebook, password and game-config results keep reaching their handlers, and readers no longer have to work out which annotation is real.

This activity registers handlers for several results: `onAuthTokenResult`, `onPhoneBindUpdate`, `onProfileInfo`, `onFacebookQueryResult`, `onPwdExistHandler` and `onGameConfigHandler`. Each is marked with an `EventSubscribe` annotation from `shared.event.annotation`. Other screens import a same-named annotation from a range of different packages. The bus only dispatches to methods carrying the annotation it looks for. A handler tagged with a lookalike is probably ignored without any error, so a progress dialog would never be dismissed and a profile would never refresh. The mix of packages is the root problem. The bus these screens post to appears to be Otto, so I'm switching to `com.squareup.otto.Subscribe` everywhere.

I'm not adding a project-level alias or wrapper annotation. Otto discovers handlers by its own `@Subscribe` and cannot be told to honour another annotation. Only the import and the marker change. The method bodies, their sender checks and their signatures stay as they are. Each handler takes exactly one parameter, which Otto requires. Every method is public, as Otto expects.

Things to check: the activity still has to register with the same bus instance that the request handlers post to, and that registration probably lives in `MDBaseActivity`. The same conversion also applies to dialogs, fragments and browser activities elsewhere, such as `AddOilDialog`, `EquipmentDialog` and `PrizeListActivity`. Once every use is gone, the old annotation classes can probably be deleted. Otto also accepts a class with two `@Subscribe` methods for the same event type, so I'll watch for duplicates. A test should post each result type, for example `PwdExistHandler.Result` or `GameConfigHandler.Result`, with this activity's sender name, and assert that its handler runs. It should also post one with a different sender and assert that it is ignored.